The out-stream video control view no longer compiles against the current video SDK. It still relies on an `AdStrings.Labels` holder for the mute and playback accessibility labels and on the old request property names `isAdWillAutoPlay` and `isAdWillPlayMuted`. It also refers to the rendering options type by its old name. The control views need to build against the SDK's current API without any change in behaviour. That includes their initial play and mute state and the spoken descriptions of the buttons.

Today `BaseOutStreamVideoControlView` sets the content descriptions of its mute and playback buttons through `context.resources.getString` on ids from `AdStrings.Labels`. Selected means muted or playing. In `initialize` it seeds both buttons' selection from `adsRequest.isAdWillAutoPlay` and `isAdWillPlayMuted`. It imports `video.AdStrings` and `video.VideoAdsRenderingOptions`. Those names don't line up with the current SDK: the request exposes `adWillAutoPlay` and `adWillPlayMuted`, and the options type is `video.AdRenderingOptions`. The sibling `ControlsView` is moving to the same property names and imports that type under an alias too. So the fix here is an API-alignment pass and involves no logic change.

For the options type I'll import `video.AdRenderingOptions` under an alias, `VideoAdsRenderingOptions`. That keeps the `initialize` signature and any subclass overrides textually untouched. For the labels I'll point straight at this module's resources: `R.string.gfp__ad__muted_description`, `unmuted`, `playing` and `paused`. The file already imports `com.naver.gfpsdk.mediation.nda.R`, and that avoids depending on an indirection holder. I should confirm those four strings actually exist in the module's resources. The Default and Clickable subclasses' `Factory` classes also need to implement `PlayerAdViewGroup.PlayerAdViewGroupFactory`. The Default view's interpolator import also changes. A test should pin that autoplay/muted requests yield selected buttons, and that each selection state produces the matching description string.